The actual-cost screen stops building once the pie chart helper is generalised to accept any item that carries a name, value and colour. The other home and chart screens are moving to that shared form. This screen's cost subjects must still feed the pie chart and look the same.

Right now ActualCostFragment fills `temp` with the cost subjects, refreshes `subjectAdapter`, and hands `temp` straight to `pieHelper.buildPieData`. The helper is now being typed against the common pie-item interface so that other screens can share it. `temp` is probably a list of a concrete type that implements that interface. Java generics are invariant, so that list is not a list of the interface type, and the call no longer compiles.

I could widen `buildPieData` to take a wildcard list. But its signature is shared with other callers, and a wildcard there would have to be checked everywhere. Copying `temp` into a new `ArrayList<IPieCharData>` at this one call site is cheap, because the list is small. It also keeps the entries in the same order. `temp` is built just above, so it is probably never null, but that still needs a look; an empty list simply copies to an empty one. A test should pin that the pie entries, their order and their colours match the subject list exactly, with values still drawn on the data set.